The boolean passed into every space object is named `friendly` in the base class, yet it is `true` for enemies. Constructor parameters in the subclasses call it `docked`, `isSelectable` or `key` instead. Readers keep misreading kill handling and waking logic because of this. The flag should carry one name that says what it means: hostile.

Today `LargeShip` takes a `docked` parameter and passes it to `SpaceObject`, which stores it as `friendly`. On death, a `LargeShip` with `friendly` true calls `mission.onEnemyDestroyed()`; otherwise it calls `onAllyDestroyed()`. So the field is really "this object is an enemy". Drone and Ship use it the same way: it gates the kill callbacks and the state-5 wake-up within 50000 on each axis. In Ship it also picks the red trail. The mismatch is only in naming, so I rename rather than invert the meaning. Inverting would mean flipping every caller's argument and every branch, with no change in behaviour and far more risk.

The base class field and constructor become `hostile`. Every subclass constructor parameter and every read of the field follows: `LargeShip`, `Asteroid`, `Mine`, `Drone` and `Ship`. Comments that say "docked" get updated too. Any other code that reads `.friendly` on a space object still needs a look so it compiles against the new name. A test should check that destroying an object created with the flag true calls `onEnemyDestroyed`, and that one created with it false calls `onAllyDestroyed`.